The registration screen checks the Android version in three places with a bare number, 24. These are the permission request made before the photo-source dialog opens, and the two camera-capture paths that choose between a FileProvider URI and a plain file location for the temporary image. The bare number does not say which release it means, and it is easy to mistype or to drift out of step between the copies. These checks should read clearly as "Android 7.0 (Nougat) and above", with exactly the same runtime behaviour as today.

Three spots in RegisterActivity compare Build.VERSION.SDK_INT against the literal 24. The first gates ActivityCompat.requestPermissions for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA before the source dialog opens. The other two sit in the camera branches. On 24 and above they give MediaStore.EXTRA_OUTPUT a FileProvider URI under the "com.sybenex.lgjc.fileprovider" authority, pointing at image_jicai.jpg in external storage. Nothing here is broken. The problem is that the number hides its meaning: a reader has to know that 24 is Nougat, the release where file:// URIs passed to other apps started to fail. That is the whole reason these branches exist.

I'll swap each literal for Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison, the >= bound and every branch behave exactly as before. I thought about pulling the check into a small helper shared by the two camera paths, since they repeat almost the same block. That would reach beyond a readability fix, so I'm leaving the structure alone and only naming the version. The change needs no new imports beyond Build, which the file already uses.

The edges stay the same: devices on exactly API 24 still take the FileProvider and permission-request path, and older ones still fall through to whatever the else branches do. I'll grep the file for any other SDK_INT comparisons against raw numbers so they don't stay inconsistent. Because behaviour is unchanged, there is nothing new for a test to pin down. Building and taking a photo on one device below API 24 and one at or above it is enough to confirm both branches still behave as before.